The view binding classes look up their child views through `R.ViewIds.*`, while the resource ids they mean are under `R.id`. The references should point at `R.id` so the bindings match how the ids are actually exposed. Each bind should still report the first missing child by its own id.

Today `DialogSingleChoiceBinding.bind` sets `i2` to each id and then calls `ViewBindings.findChildViewById` for it. The order is bottomFade, container, description, scrollView, topFade. The container id is set inside the condition, so a missing container is reported under its own id. Every one of those ids comes from `R.ViewIds`. The other bindings, such as `ItemProfileHealthHeaderBinding`, `ItemChannelProfileAddBinding`, `DiscoverInterestingBinding` and `ItemRadioButtonCardBinding`, use the same prefix. `PreferenceRegularBinding` is the exception. It already mixes in `android.R.id` for icon, summary and title, and uses `R.ViewIds` only for icon_frame.

The fix is to change the prefix to `R.id` and nothing else. I am not renaming anything or restructuring the null chain. Lookup order, the assignment trick for container, and the casts (including the FrameLayout root) all stay as they are. The ids must still be set before each lookup so the exception names the right view. The `android.R.id` references stay. I still need to check whether any other code refers to `R.ViewIds`. A test should bind a layout that is missing each child in turn and assert that the error names that child's id.